The crash-shield helpers are called as CrashShieldHandler.b and CrashShieldHandler.a, and those single letters say nothing about what they do. A reader of normalizeWhitespace, encodeToBytes or getMlModelDirectory has to look elsewhere to learn that one checks whether an object is flagged as crashing and the other records a caught throwable. The KDoc repeats the same opaque names. These two operations should have descriptive names everywhere they are called, including the tests, with behaviour unchanged. That way the guard-and-report pattern can be read at the call site.

Each guarded method here follows the same shape. It first asks CrashShieldHandler.b whether the receiver, or CommonUtils::class.java in the static getMlModelDirectory, is flagged, and returns null if so. Otherwise it runs its body inside a try and, on any Throwable, passes the receiver and error to CrashShieldHandler.a and returns null. The logic is fine. The trouble is that b and a carry no meaning, so the contract the KDoc describes on normalizeWhitespace only makes sense to someone who already knows the handler.

I'm renaming the two members on CrashShieldHandler to isObjectCrashing and handleThrowable and updating every caller. I'm not adding local wrapper functions in this class. A wrapper would hide the unclear names in one file but leave them everywhere else the handler is used, and the pattern here is repeated often enough that the real names should live on the handler itself. The KDoc on normalizeWhitespace gets the same rename so it doesn't point at names that no longer exist. The checks, the null returns and the catch blocks stay exactly as they are. Only the identifiers change.

The handler's own declaration is probably elsewhere in the project, and it needs the rename too. Any other callers of b and a also need a search, because a leftover call won't compile. The test in CommonUtilsTest uses CrashShieldHandler.a to flag utils before asserting that normalizeWhitespace and encodeToBytes return null, so it switches to handleThrowable. That test already pins the behaviour I care about. It checks that normalization yields "a b" and that encoding "ab" starts with 97, 98, 0. After a throwable is reported against the instance, both methods must return null. That shows the renamed handleThrowable still causes isObjectCrashing to flag the object.